Asking the home feed preload manager for a layout with no parent view crashes when preloading has never started or is switched off. It should inflate the layout anyway, themed from the application, so feed code can rely on it whether preload is on or off.

On a pool miss, `obtainView` reports the acquire and then inflates synchronously through `LayoutInflater`. It uses `parent?.context` and falls back to `safeContext` when there is no parent. `safeContext` is a `lateinit` that is probably only set once a preload starts. With preload off and a null parent, reading it throws an uninitialized-property exception instead of returning a view. I'll check `::safeContext.isInitialized` first. If it isn't initialized, I'll build a themed context on the spot by calling `wrapThemedContext` on `GlobalContext.getContext()`. That matches the theming a preload would apply, so the inflated view looks the same.

I could also initialize `safeContext` eagerly, but that would change preload startup, which I want to leave alone. A view with a parent still uses the parent's context, as before. The test should inflate `customer_view_icon_tag_item` with a null parent while preload is off. It should assert the root id `ll_good_price_item_tag_layout` and that the child `tv_good_price_item_tag` exists.